In ProblemFeedbackActivity's checkPermissions, the log message strings are wrapped in pointless parentheses. They read oddly and trip style checks. The calls should pass plain string literals, with the same logged text and the same permission behaviour, so the method is cleaner to read.

checkPermissions logs three Logger.info messages under TAG. Each string literal is wrapped in redundant parentheses, as in Logger.info(TAG, ("...")). The method checks whether READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA are all granted. If they are, it calls launchCamera. Otherwise it calls requestPhotoPermissions, and the outcome arrives in onRequestPermissionsResult. The parentheses change nothing at runtime; they are just noise that linters flag. I'm dropping them and leaving everything else as it is. The messages keep their exact wording, including "Show contacts button pressed" and "Contact permissions has NOT been granted", even though they talk about contacts in a method that asks for storage and camera access.

I'm tempted to fix that misleading wording too, but changing log text is a separate decision, since someone might grep for it. I'm keeping this change purely syntactic. The permission condition and the launchCamera and requestPhotoPermissions branches stay untouched. There is no behaviour to test. A compile plus a quick check that the logged text is identical is enough.